The network client factory, and its sibling factories, are typed against an interface called `a` from `com.microsoft.clarity.ht`. That name is unclear and has no apparent link to dependency injection. Anyone reading or wiring these factories cannot tell what contract they follow. We want them expressed in terms of the standard Dagger factory and provider contracts, so the code reads plainly and fits the rest of the DI setup. How the client is built must not change.

Right now `NetworkClient_Factory` implements `a<NetworkClient>`. It holds two `a<...>` fields, for `AppNetworkService` and `AppPreferencesHelper`. Its constructor and static `create()` take those same `a<...>` arguments. `get()` calls `.get()` on both and hands the results to `newInstance`. Nothing is cached, as the class comment says. Because the one interface `a` serves both as the factory's own type and as the type of its inputs, the shape is clearly a provider/factory pairing. The unclear name just hides that. So I'll implement `dagger.internal.Factory<NetworkClient>` and take `javax.inject.Provider<...>` for the inputs. That is the pairing the rest of Dagger expects, and `Provider.get()` matches the calls `get()` already makes. The body of `get()` and `newInstance` can stay as they are.

Other factories share the same import and need the same treatment together. That includes the repository factories for bookmarks, reminders and upcoming event detail, and the network module's provider factory. Otherwise a factory built from `create(Provider...)` won't accept another factory still typed as `a`. In the module factory, the null check currently done with `x0.u` should become `Preconditions.checkNotNullFromProvides`. Any remaining callers of `create()` probably need a look too. A test should build `NetworkClient_Factory` from two simple providers. It should check that each `get()` pulls both providers and returns a fresh client, with no caching.